Screens showing an author's or artist's other titles need a short way to fetch manga by that person's id, with a cap on how many come back. Today every caller must build the whole list query. Separately, the null-response fallback in the tag fetch should get an explicit element type.

Right now `MangaQuery.fetchMangaList` takes only a full `MangaListQuery`. It maps each entry through `MangaMapper.toManga` and copies limit, offset and total unchanged. `MangaListQuery` already has an `authorOrArtist` field and a `limit`, and `ApiClient` sends `authorOrArtist` only when it is non-null. So no new API plumbing is needed. I add a small overload that takes the author/artist id and a limit and delegates to the query version. Everything else keeps the defaults: offset 0 and empty filters. This is better than copying the mapping code into a second method, because the list mapping then lives in one place.

In `fetchTags` the return type is `List<*>`, and a bare `emptyList()` after the elvis takes its element type from the left operand, `TagEntity`. Writing `emptyList<Any>()` spells out an element type. The behaviour stays the same: a null response still gives an empty list.

A test should check two things. First, the overload sends `authorOrArtist` and `limit` with offset 0 and no other filters. Second, `fetchTags` still returns an empty list when `getTags()` gives null.